The signup screen no longer builds against the current profile model and listener classes. It still asks the profile for a first name, last name and country code, and it creates the two signup listeners under lower-case class names. When a user returns to signup, the saved name, surname, phone and country flag should be filled in from the same profile fields that the signup save writes to.

loadSavedProfile fills the first and last name fields from getFirstName and getLastName. It picks the flag by comparing each CarCategory code in savedAddresses with getCountryCode. The profile now works through name, address, phone and label. ProfileSaveListener writes the last name with setAddress and the country with setLabel(selectedCountry.getCode()), and it probably writes the first name with setName. So the read side should mirror that: the first name from getName, the last name from getAddress, and the flag matched against getLabel. A new alias on the profile would also compile, but it would let reads and writes drift apart. returnToSplash and the sessionkey handler still create signupMessageListener and profileSaveListener. Those must become SignupMessageListener and ProfileSaveListener, and I need to check that the former exists with a matching constructor.

The comment above the flag loop says only the flag follows the profile country, while selectedCountry and the phone format keep their defaults. This task doesn't touch that. If the label is null, equals just returns false and the flag keeps its default image. A test should save a signup and reopen the screen. It should check that both name fields and the phone round-trip, and that the flag comes from the category whose code equals the stored label.